The multi-item adapter for the weekly health detail screen, like the other multi-item adapters, registers and matches row types with bare numbers 1 and 2. The activity that builds the rows uses the same bare numbers. Readers cannot tell which number means the bar chart or the table. A mismatch between where rows are built and where they are bound would go unnoticed. These ids should have readable, shared names.

Right now HealthDetailWeekAdapter calls addItemType(1, …barchart) and addItemType(2, …table_list), and convert switches on the literals 1 and 2. HealthDetailActivity builds the two AdminHeathWeekMultiResultBean rows with the same raw 1 and 2. Nothing ties the two places together except matching by hand. Case 1 finds R.id.barchart and draws from healthList. Case 2 binds R.id.recyclerview_table_day. The ids have meaning only through the layouts they happen to sit next to.

I want named constants on the bean, BAR_CHART and TABLE, used both in the activity's constructor calls and in the adapter's registration and switch. Because they are used in switch cases they have to be compile-time int constants. An enum would not work with the library's int item types. Their values should probably stay 1 and 2 so current behaviour does not change. The same cleanup applies to the vaccine, nuclein, data-manage and visitor adapters and their beans. A test should check that each bean built in the activity reports the type whose layout the adapter inflates.